After a user logs in, nothing opens their long connection. The app has a factory that builds connections and a holder meant to keep the current one, but no single entry point takes a uid, builds the connection, stores it and connects it. Login should bring the push connection up for that user.

Right now e_2 only keeps the shared OkHttpClient in its e field. LongConnObserver.onAppCreate builds the connection factory and puts it into the builder's g field as eventHandler, but nothing in this object creates a connection for a specific user. I'll add one static entry point that takes the uid. It wraps the uid as a long in UserInfo, asks ConfigManager's eventHandler to create the connection, puts it in ServerConfigManager.INSTANCE's connection holder, and then calls connect with the reason "login". I'm using getConnectionHolder on INSTANCE here. The static getConfigStore returns the same holder and is there for other callers.

The holder assignment goes inside synchronized(holder), because other threads probably read or replace the connection. connect is called outside the lock so a slow connect never blocks readers. Still to check: whether an older connection in the holder has to be closed before it is replaced. A test should confirm that the holder keeps the new connection and that connect gets "login" exactly once.